When the image request behind an edited-image card is rebuilt (for example, when its label changes), the card keeps the result of the first load and never fetches again. The card should reload whenever its request changes, so the holder reflects the current image.

Right now the card launches `loadImageBitmap(resultHolder, loader, request)` in an effect keyed on `Unit`. That effect runs once, when the card enters composition. The `request` is built from `context` and `label` in a remembered builder. When it is rebuilt later, the running effect keeps the first request it captured and nothing restarts it. So `resultHolder` never gets the new image. Keying the effect on `request` makes Compose cancel the old load and start a new one each time the request object changes. It still runs once on entry. I also update the comment so it no longer says the load runs only once.

`bitmapResult` is still remembered from `resultHolder.value` only at first composition, and after that it changes only through the cropper. A reload fills the holder but probably won't reach what the cropper shows. That needs a look, but it is outside this fix. A test should rebuild the request, for example by changing the label, and check that a second load happens. It should also check that recomposing with the same request does not start another load.